Our Robolectric screen tests each drive activities through their own helper class. Several use `H`, and the service/address/group-buy tests use `Screens`. Both offer the same basic moves: open an activity from an intent, take the next intent it started, and let the main looper run. Because these live in more than one place, they can drift apart, and new tests have to pick one. I want a single shared home for these screen-driving steps that every test uses. The tests must keep asserting exactly what they assert today.

Right now the tests in this file open screens with `H.open(SomeActivity.class, intent)` and read what an activity launched with `H.next(activity)`. The deep-link, shop and agent tests do the same and also call `H.idle()` after clicks. The service/address/group-buy test does the same job through `Screens.open`. So at least two helper classes offer the same "open / next / idle" steps, and each test file simply uses whichever it grew up with. The helpers that inspect a screen stay where they are: `H.texts`, `H.list`, `H.login`, and `Screens.texts`.

The cause is plain duplication. Nobody ever gave these activity-lifecycle steps one owner, so each test area got its own copy. I can't count on the copies staying identical. If one copy changes how far it drives the lifecycle or how it idles the looper, tests in one package would quietly behave differently from tests in another. So I'm moving the three steps into one class under a `testsupport` package, and every test imports that class.

I could instead make `H` the owner and point `Screens` callers at it. The code argues against that. `H` also holds text scraping, list lookup and login, and `Screens` holds its own `texts`, so both are probably local grab-bags for particular test areas. A small, separately named class for the lifecycle steps keeps that concern apart from the inspection helpers. I'm not touching `texts`, `list` or `login` in this pass. That keeps the change a mechanical swap of call sites with no change to assertions.

The behaviour of `next` is what needs the most care. The deep-link test depends on its order: its comment says the latest start comes first, so `GoodsDetailsActivity` comes back before `MainActivity`. The expired-shop test in the shop tests loops on `next` until it finds `ShopOverdueStatusActivity`, and its loop condition checks `next != null`. So the shared `next` must also return null once no started intents are left, not throw. Repeated calls on the same activity must also pull successive intents, because the agent-shop test here calls `next` twice on the same screen. `open` must leave the activity far enough along that the fake server's responses have landed. Tests assert on `server.last(...)` params and on rendered text right after opening. `idle` must flush posted work, since the follow and apply flows read the server and toast state after idling.

Other test files that still call `H.open`, `H.next`, `H.idle` or `Screens.open` need the same switch, and that needs a search across the test tree. Once nothing calls the old copies, they should be deleted from `H` and `Screens`. That way nobody can drift back to them. I should still check whether anything else inside those classes uses them before removing them.

The existing tests are the main guard. If every assertion here and in the deep-link, shop, agent and group-buy tests passes unchanged, the shared steps behave like the old ones. I'd still like to pin the `next` contract directly in the shared class's own tests: start two activities, check the most recent comes back first, then the earlier one, then null. That ordering and null-at-end behaviour is what the looping and ordered assertions rely on, and nothing else states it outright.